The tile map's `rows` and `columns` fields hold each other's meaning. `columns` holds the number of tile rows and `rows` holds the number of tiles per row. The same goes for the name of the list that stops tanks. Every caller therefore reads backwards, including the minimap sizing in the game scene and its comments. This makes the code easy to misread and easy to break when someone edits it.

I want each name to say what it holds. The map file format and all in-game behaviour, including minimap scale, offsets and collision, must stay exactly the same.

In the game scene, the minimap is sized in two places: once during the load step with a base of 160, and once later with a base of 200. When the map's pixel width `tileMap.x` is at least its height `tileMap.y`, the code divides the base by `tileMap.rows`; otherwise it divides by `tileMap.columns`. It then sets `mapOffsetX` from `rows` and `mapOffsetY` from `columns`. `TileMap` currently computes `x` as `rows * width`, so `rows` is really the horizontal tile count. The arithmetic is therefore correct, but the names and the comments ("For 40 rows, scale is 4 and mapOffsetX is 160") describe it backwards.

I could just reword the comments here. However, the same inversion runs through `Bullet`, `Enemy` and `TileMap` itself, where the bounds checks compare a row index against `columns - 1`. A local fix would leave every other reader confused. Instead, I am making the swap at the source. `TileMap` reads the first int of the map file into `rows` and the second into `columns`, so the on-disk format does not change. It also builds `tiles` as `[rows][columns]` and sets `x` from `columns`. The tank-stopping list becomes the solid ids, because a hit on it pushes the sprite out.

With that in place, this file only needs its references swapped. The scale uses `columns` in the width-dominant branch and `rows` otherwise, `mapOffsetX` comes from `columns`, and `mapOffsetY` comes from `rows`. The comments should then speak of 40 columns for the width case and 40 rows for the height case. The existing edge cases carry over unchanged: a zero divisor throws `ArithmeticException`, and more than 160 columns (or 200 in the second site) gives scale 0. I am not altering either case. Both sites must change identically.

Any other user of `SpriteInfo.rows`/`columns` or of the old passable name probably still needs a look, along with any other `SpriteInfo` subclass. A test should load a non-square map and check that `scale`, `mapOffsetX`, `mapOffsetY`, `mapWidth` and `mapHeight` match their previous values at both sites. It should also check that bullet hits and enemy tile pushes land on the same tiles as before.